The notification list service for the "mine" section declares its request with unclear single-letter annotations and an odd return type. These are not the standard Retrofit and RxJava names. The interface should use the normal names so it reads clearly and builds like the other service interfaces. The paged request itself must stay the same.

MineMsgService today declares getNotifyList with @f(a = "notify/list/v3") and returns e_2<BaseDataResponse<ArrayList<Notify>>>. Its page and rows parameters use the fully qualified @retrofit2.b.t(a = ...). The meaning of those names is unclear from the code. Judging by the other service interfaces changed alongside it, f corresponds to GET, t to Query and e_2 to rx.Observable. Callers probably subscribe to this as an Observable, so the return type has to become exactly that. I use @GET("notify/list/v3"), @retrofit2.http.Query("page") and ("rows"), and return Observable of the same BaseDataResponse list. I keep the Query annotation fully qualified, as the file already does, rather than adding an import. That keeps the edit small. Nothing about the path, parameter names or result type changes.

A test should pin down three things. getNotifyList(page, rows) issues a GET to notify/list/v3. It sends page and rows as query parameters with those exact keys. It yields an Observable emitting BaseDataResponse<ArrayList<Notify>>. Call sites may still need a look in case any rely on the old return type name.